Songs that were played earlier should show up again in the cache list under Charts → History, but the track's cache state is kept apart from the value that is actually stored with the track, so it does not reliably reflect what was saved. A track's cache state should be the same as the value saved with it, so cached songs appear in the list and survive copying.

Right now Track keeps its own cacheState int beside duration, and the copy method carries both across. As far as I can tell the persistence side probably only round-trips duration, so cacheState is whatever the in-memory object happened to hold. Anything that asks a loaded track for getCacheState then gets a default value, and the History list filters those songs out. I could add a separate stored column for cache state, but that means a schema migration and touching every save path. The simpler route is to have getCacheState and setCacheState read and write duration, and to drop the separate field and its line in the copy method. Copy still preserves the value because duration is copied.

The side effect is real: setDuration now changes the cache state and setCacheState overwrites the duration, so any caller that relies on the two being independent needs a look. Removing a field from a Serializable class also changes its serialized form, so I should check for stored serialized Track objects. The chart path in SongListFragment should go through saveTracks so it uses the same save route. A test should save tracks with setDuration(1) through saveTrack, open the History tab and expect each one as a row.